In the absence contact-book screen, the attendance-toggle callback names its boolean as if it meant "presence", yet the screen negates it before reporting presence to the home screen. It reads like an inverted-flag bug. The code should make the real meaning obvious without changing behaviour.

In onViewCreated, the AttendanceAdapter callback receives a boolean, and the fragment passes its negation to setFragmentResult under "REQUEST_KEY_SWITCH_ATTENDANCE" as "BUNDLE_KEY_IS_PRESENCE". Because the parameter is called isPresence, sending !isPresence as the presence flag looks like a bug. Anyone reading it could "fix" it by dropping the negation and really break the switch. The adapter probably reports whether the absence option is chosen, and then the negation is right. I still need to confirm that in AttendanceAdapter before relying on it.

If that holds, the smallest honest fix is to rename the parameter to absence. The negation then reads naturally, and the bundle value and its consumer stay exactly as they are. Flipping what the adapter emits would also work, but it would touch the adapter and any other callers for no real gain. A test should check that choosing absence delivers BUNDLE_KEY_IS_PRESENCE as false, and choosing presence delivers true.